The image target's load callbacks are harder to read than they need to be. They use throwaway locals and a parameter named just `o`, and the same kind of noise appears in the base target and in `GroupSelectListener`. I want this code tidied up with no change to what it does.

Right now `onPrepareLoad` builds a `ControlListener(this.url, 4)` into a `Runnable` local just to hand it to `AsyncTask.THREAD_POOL_EXECUTOR`. `onResourceReady(Object o)` does the same with a `BitmapSaveTask(1, bitmap, this.url)`. Those locals add nothing, and `o` says nothing about what arrives. I'll pass the tasks straight to the executor and rename the parameter to `resource`. I'm keeping the explicit `(Bitmap)` cast and its comment, because a non-Bitmap resource should still fail there. Inlining doesn't change which arguments reach either task or which executor runs them.

The related tidy-ups follow the same rule. In `LoadTarget`, the `(Object)` cast in the forwarding call looks redundant. The single-argument overload it reaches is probably only the `Object` one, but I'll confirm that before dropping the cast so dispatch can't shift. In `GroupSelectListener`, the local copies of `buf` and `lineReader` only shadow the fields, so the fields can be used directly. A test should check that each callback still submits exactly one task with the same constructor arguments.